The quiz test playing screen calls the rewarded video ad, image loading, loader dialog and ad listener APIs through unclear single-letter names such as a(), b() and d(). Those names do not line up with the real library methods, so the screen is hard to read and does not build cleanly. It also still uses a networking helper and a test result model that the other playing screens are moving away from. I want this screen to use the proper library method names and the same networking helper and quiz result model as its sibling screens. What the player sees and does should not change.

Today this activity implements RewardedVideoAdListener with overrides named a(), b(), c(), d(), e() and f(). It shows the ad with rewardedAd.b(), sets the user with rewardedAd.a(userId), and forwards lifecycle through rewardedAd.a((Context) this), b(this) and c(this). The question image is loaded through a chain on t.a(context) whose steps are a(url), d(), a(150, 150), a(drawable) and a(view). The image loader field has type com.f.a.b.c_2. Server calls go through WebServiceClient, using reset, init, setGetUrl or setPostUrl, executeGet or executePost, and onSuccess and onError callbacks. The parsed test lands in a TestResult.

An @Override named a() cannot match the SDK's listener interface, so the names need fixing. Each mapping has to come from how the method is used, because the letter alone says nothing. The a() override sets adLoaded and, if a player is waiting, hides the loader and shows the ad, so it is onRewardedVideoAdLoaded. The d() override prints "GTM onRewardedVideoAdClosed" and calls openResultScreen, so it is onRewardedVideoAdClosed. The empty ones in order are opened, started, left application and completed. rewardedAd.b() always sits behind isLoaded(), so it is show(). The lifecycle trio becomes pause, resume and destroy. In the image chain, d() is centerCrop, a(150, 150) is resize, a(drawable) is placeholder and a(view) is into. That puts Picasso.with(...).load(...) at the front. loadingDialog.a(config) becomes setConfiguration.

For networking I am not writing a new client. ContestPlaying, SpinActivity and WalletHistory are moving to WebServiceHandler, and this screen should match them. I keep the existing call order: reset maps to ClearAll and init maps to Prepare, as WalletHistory does. setGetUrl with executeGet becomes setParameter with FireCall. setPostUrl with executePost becomes setPostParameter with FireCallPost. onSuccess and onError become SuccessCB and FailerCB. The failure callbacks stay as empty as they are now; changing error handling is outside this work. The result model becomes com.quiz.quizmoney.model.QuizResult, written fully qualified, so the TestResult import goes away. I will check that QuizResult has the setters this code uses, such as setId and setQuizName.

getDeviceId becomes getAndroidId, which matches what ContestPlaying now calls. It is public, so I need to look for any outside caller of the old name. saveQuizResult still puts the same Settings.Secure.ANDROID_ID value under "app_id". Its parameter type also changes.

Some edges need checking. The listener interface also has a failed-to-load callback and a rewarded callback. SpinActivity renames its a(int) and a(RewardItem). I need to confirm this class's versions already carry the real names, or fix them the same way, or it will not compile. After pause(this) the explicit Context cast is gone, so the Context import may become unused; that is harmless but worth a look. The new import for the handler sits in another package, so that class has to be reachable from this module.

A test should confirm the project compiles with these overrides matching the interface. When the ad loads while a player is waiting, it should hide the loader and show the ad. Closing the ad should open the result screen. A question with an image should show it center-cropped at 150 by 150 with the banner placeholder, and one without an image should hide the view. Test details should be fetched by GET with the id in the URL, and the saved result should be posted as the encrypted "param" value and parsed into QuizResult.